When the user leaves the trading hall screen during a nice-car countdown, the countdown timers keep running and their delayed callbacks still fire. They then call back into a destroyed activity, for example to show the result or update the countdown views. This can crash or misbehave. Separately, reloading the car list can put the advertising entry in more than once. Leaving the screen should stop every pending timer and delayed callback, and the advertising item should appear only once no matter how often the list refreshes.

Right now each countdown path posts its follow-up work through a fresh `new Handler().postDelayed(...)`. That includes the 500 ms delay after the two-second timer finishes, the delay after `isRun10Time` is cleared, and the delay used when the countdown layout is shown. Nothing keeps a reference to those handlers, so `onDestroy` has no way to remove their runnables. `onDestroy` also leaves the timers alone. It only nulls `cacheNiceCar` and clears `cachePushStatus`. A timer that is still ticking, or a runnable already queued, will later run `onNiceCarResult()` or touch views on a finished activity.

I'll send these delayed posts through the existing `transHandler` field, so one call to `transHandler.removeCallbacksAndMessages(null)` in `onDestroy` drops all of them. I could track every Runnable one by one, but routing everything through one handler is simpler and matches a field the class already has. For the timers there is a catch: `countDownTimer` is reassigned as new timers start. The two-second timer is stored in it, and a later assignment would leave that instance unreachable. So I'll also keep that instance in a separate `twoCountDownTimer` field when it starts. Then `onDestroy` cancels `countDownTimer`, `tenCountDownTimer` and `twoCountDownTimer`, each with a null check, because any of them may never have been created. Cancelling a timer that has already finished should be harmless. It's worth checking that `transHandler` is tied to the main looper, since the posted runnables call `runOnUiThread` or act on the UI.

The list bug sits in the refresh path. Before `mListCars.addAll(mCarInfoBeans)`, `advertisingMessage` is appended to `mCarInfoBeans` whenever it and `tradingHallRecyclerAdapter` are non-null. If `mCarInfoBeans` is not rebuilt between refreshes, the ad builds up. I'll add it only when `mCarInfoBeans.contains(advertisingMessage)` is false. That check uses `equals`, which is probably identity here, and identity is enough because the same `advertisingMessage` object is reused.

Tests should cover these cases. Destroying the activity partway through the two-second and ten-second countdowns should mean `onNiceCarResult` never runs and no delayed runnable fires afterwards. Refreshing the list several times with an advertising message present should leave exactly one ad entry in `mCarInfoBeans`.